Importing an Excel file leaves the workbook open after reading it. Each import holds on to the file handle and the workbook's memory. Under repeated imports that adds up, and on some systems it keeps the file locked. The workbook should always be released when reading finishes, whether it succeeds or fails.

Right now readData in ExcelImporter declares the Workbook inside the try block. It gets the first sheet, reads the rows into maps, and then returns. Nothing ever calls workbook.close(). When a cell read or anything else throws, the catch logs the error and rethrows it as ImportException, and the workbook is left open there too. So the jxl workbook and its underlying file stay open until garbage collection. That is the leak.

I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers Workbook.getWorkbook itself failing, for example with a missing or corrupt file. Closing in finally rather than before the return covers both the normal path and the exception path. That matches how the searcher and indexer are being fixed alongside this. A test could repeat Excel imports and check that the process's open descriptor count stays flat, the way the search test does for searches.